In the face detection screen, the "no face found" handling is copied in full in three separate failure branches of faceDetect: when the engine reports zero faces, when the chosen face's outline can't be used, and when no usable face is found. Each copy logs the same analytics event and, a second later, stops the scan and shows the no-face panel. Because the copies are identical, a fix or tweak to this failure UI has to be made three times and can easily drift. Please consolidate this so all three cases share one behaviour, with no visible change for users.

Right now faceDetect hands the bitmap to Engine.getInstance().loadImage and then branches on the result. In three places it reaches the same conclusion: there is no usable face. These are mFaceNum[0] == 0, the inner else under the face-orientation check, and the outer else under the Chinese comment about showing the detection-failure screen. Each place logs the Flurry event "DetectError_V2.0" and posts an anonymous Runnable on mHandler with a 1000 ms delay. That Runnable checks mHandler is still non-null and removes pending FACE_DETECT messages. It then calls hideFaceScanAnimation, makes mPanel visible and starts mShowAnimation, and sets mPanelTip to face_detect_panel_no_face. It also calls setPanelContent(PANEL_NO_FACE), hides mCancel, shows mBack, and shows mBtnHome unless mIsFromOther.

Nothing is broken. The problem is that the same block appears three times, nearly twenty lines each. If the panel sequence changes, or another button has to be hidden, all three copies need the same edit, and missing one would give different failure screens depending on which branch failed. Reading faceDetect is also harder than it should be, because the real decision logic is buried among the repeated UI code.

My plan is a private method on the activity, showNoFaceLater, holding the analytics call and the delayed Runnable exactly as they are now. Each of the three branches becomes a single call to it. I am keeping the logEvent inside the method instead of at each call site, because every branch logs the same event name right before posting. Splitting them would just bring back the duplication. I considered a different approach: merging the branches so there is one failure exit, for example by computing a boolean and testing it once. That would reorder the orientation and outline logic in faceDetect, which is more than this cleanup needs and riskier to review. A method with no parameters keeps the control flow exactly as it is.

Since the method is called only inside faceDetect's mHandler != null guard, calling mHandler.postDelayed directly in it is as safe as it is today. The null check inside the Runnable stays, because the handler can be cleared during the one-second delay, for example if the activity is torn down. The Runnable still reads mIsFromOther and the view fields when it runs, not when it is posted. So the timing of those reads doesn't change. The delay stays 1000L. I'll add a short Javadoc saying that after a failed detection the scan stops and the no-face panel appears a second later.

No other code needs to change. The new method uses only members the inline blocks already used: FlurryAgent, mHandler, FACE_DETECT, the panel views and mShowAnimation. The file's indentation mixes tabs and spaces. I'll indent the new method with tabs to match the faceDetect declaration next to it. I won't reformat anything else.

A test, probably instrumented or Robolectric-style, should check that each of the three failure paths gives the same result. It should pin down these points. The event is logged once per failure. Nothing about the panel changes before the delay, and after about a second mPanel is visible with the no-face tip. mCancel is gone and mBack is visible. mBtnHome is visible only when mIsFromOther is false. It should also check that a queued FACE_DETECT message is removed, and that nothing crashes if mHandler is nulled before the delay ends.